On the domestic round-trip screen, the amounts kept for each side of the trip are swapped. Picking an inbound flight stores its fare as the outbound amount, and picking an outbound flight stores it as the inbound amount. The total shown happens to come out right because it simply adds the two, but anything that reads either amount on its own gets the other direction's price. Each side's stored fare should match the flight chosen for that side. The displayed total should stay the same, e.g. 3500.0 and 4200.0 still give 7700.0. Small leftovers in the same screen could also be tidied.

In the segment-selected callback, the code checks whether the first bond's bound type, lowercased, equals "inbound". In that branch it assigns the segment's fare without markup to outBoundFare and stores the segment in InBound. The else branch assigns the fare to inBoundFare and stores the segment in OutBound. The total is always outBoundFare plus inBoundFare. Because the swap is consistent, picking again on the same side still replaces only that side's number, so the sum on screen is correct. The individual fields are mislabeled, though, and any reader of them would probably be misled. The fix is to swap the two assignments so that the inbound branch writes inBoundFare and the else branch writes outBoundFare. I am not changing the comparison or the total formula, since both are already right.

While I'm in the file, I'll also clean up a few things. The inbound branch builds a temporary string with totalFare.toString() before setting the text. Concatenating totalFare directly produces the same text and matches the else branch. Two calls read the "sCountry" and "dCountry" extras and discard the results, so they can go; the international screen drops its unused copies of those extras as well. The string request ends with an empty anonymous subclass body that overrides nothing, so a plain instance works the same. The progress dialog is written with its fully qualified class name. Switching to the short name means I need to check that android.app.ProgressDialog is imported and that no other ProgressDialog type is imported in this file.

A test should select inbound 3500.0, then outbound 4200.0. It should expect inBoundFare to be 3500.0, outBoundFare to be 4200.0, and the label to read "₹ 7700.0". It should then re-select a different inbound and check that only inBoundFare changes.